ForwardingTimeout is written against a base type named uu0, whose methods carry single-letter names: a, b, c, d, e, f. Nobody can tell from reading the class, or from code that calls it, which call sets a timeout, which sets a deadline and which throws once the deadline has passed. Callers and tests have to guess from argument types. ForwardingTimeout should extend and wrap okio's Timeout and expose the same forwarding methods under Timeout's own meaningful names, so the wrapper reads plainly and can be used wherever an okio Timeout is expected. Forwarding behaviour must stay exactly as it is.

Right now the class extends uu0, holds a uu0 delegate that the constructor and setDelegate both refuse to let be null, and overrides eight methods. Each one just calls the same method on the delegate and returns what it returns. From the signatures I can match them up: b(long, TimeUnit) sets the timeout, c returns the timeout in nanos, d reports whether there is a deadline, e throws IOException, f returns the deadline nano time, a() and b() clear the timeout and the deadline, and a(long) sets the deadline. The unreadable names are the whole problem. They hide what the class does, and they tie the class to a type that does not match okio's Timeout API.

The fix is to import okio.Timeout and use it for the supertype, the field, the constructor and setDelegate parameters, and the delegate() return type. Each override becomes the matching Timeout method: timeout, timeoutNanos, hasDeadline, throwIfReached, deadlineNanoTime() and deadlineNanoTime(long), clearTimeout, clearDeadline. I'm keeping the bodies as plain forwarding. The chainable methods keep returning the delegate's own result rather than this, because the comment on the timeout-setting override says chained calls should land on the delegate. I'm also keeping the null checks. That way the only change is in names and types, not in behaviour.

The test needs the same edit. It should build a real Timeout as the delegate, check that timeout(5, SECONDS) returns that same delegate object and sets timeoutNanos, set a deadline that has already passed through the wrapper, confirm hasDeadline on the delegate, and expect throwIfReached to throw IOException. Other callers that use the old letter methods on ForwardingTimeout, or that pass uu0 instances to it, probably need the same renaming, and I still need to check them.